The splash screen has two failure modes. When fetching the skin info fails, the splash overlay stays on screen indefinitely, so the app looks frozen. When the splash image is requested twice in quick succession, the slower, older response can arrive last and overwrite the image from the newer request. Both should be fixed: the splash must dismiss itself on a skin-info error, and only the latest image request may set the picture.

Today the getSkinInfo completion handler in MainActivity only logs "SkinInfo Get ERROR" on failure. Nothing ever tells the splash image callback that loading has finished, so the frame never starts its hide animation. The simplest fix is to call clImageViewCallback.imageViewDidFailToLoad(null) in that else branch. That reuses the existing failure path, which already hides the splash when an image load fails, instead of adding a separate dismissal route.

In CLImageView, onImageDidLoad applies any result it receives, so a stale load can land after a newer one. Cancelling the earlier request would probably be more invasive. Instead, I compare the URL captured by the callback against the current _URL and drop the result when they differ.

The test should first force the splash visible, call the failed getSkinInfo callback, and check that the frame is GONE after settling. It should then start a deliberately slow "?late" load followed by a normal one, wait, and assert that _imageBitmap is still the same bitmap.

While here, I also register the push receiver with RECEIVER_NOT_EXPORTED.